In lists that use the slide-in-from-right item animator, updating an item can leave the old row on screen next to its replacement, because no change animation runs and nothing finishes the change. Stale and duplicate rows confuse merchants and anything that reads the visible list. Changed items should swap cleanly.

When RecyclerView reports an item change, it hands the old and new holders to animateChange and waits for dispatchChangeFinished on both before it recycles the old view. If the animator returns false without queuing anything, it never dispatches those callbacks. That appears to be what happens in SlideInRightAnimator, which probably skips the change animation on purpose. The old view then stays attached and is drawn alongside the new one. UI tests that gather on-screen text, such as the settings and entry walks, would then see stale rows.

I'd rather not give up on animations or fake a crossfade. I'll override the four-argument animateChange, call super, and only when it returns false and the two holders differ, dispatch change-finished right away: first for the old holder (true), then for the new one (false). When oldHolder equals newHolder, the change is an in-place move and needs nothing extra. A test should update a row and check that its old text no longer shows.